Several local variable names across the Android activities and adapters are misspelled or copied from unrelated code. In the match calendar activity, the TextView for the round label is called infoCalentario. Names like these mislead readers, so the names should match what each variable holds, with no change to behaviour.

In CalendarioPartidosActivity, the code finds the view R.id.infoCalendario and writes "Jornada " plus jornadaActual.getCodigo() into it. It stores that view in a local named infoCalentario, which is a misspelling of the id it comes from. The fix is to rename the local to infoCalendario so it matches the resource id. A comment or suppression would leave the confusing name in place, and the view id itself is correct, so only the variable changes.

The same cleanup applies in other classes. rowJornada appears in adapters that have nothing to do with jornadas. textoPortero holds a generic position header. There are also typos such as retabilidad and demarcacionSeleccinada. Each of these is a local or parameter rename within a single method, so nothing outside that scope depends on it. Renaming the onPageScrolled parameters changes no behaviour, because Java overrides match on types, not on names. No test needs to change beyond confirming that the build still compiles and the calendar header text is unchanged.